Calling setDataWithPosition on the segment seekbar more than once keeps the old segments and adds the new ones after them, so the bar ends up with duplicate or stale segments. Each call should replace the segment list so the bar shows only the labels just passed in.

Right now setDataWithPosition computes stepWidth and halfStep from the track width and the label count. It then loops over the labels, builds a SegmentModel for each and appends it to the public segments list. Nothing empties that list first, so the field comment describes the current behaviour accurately: every call adds to what is already there. Drawing and position lookups probably iterate over segments, so after a second call the old entries, positioned with a stale stepWidth, stay mixed in with the new ones.

I'll clear segments right after computing the step values and before the loop, so the list is rebuilt from the current labels every time. I'm clearing it in place, not assigning a new list, because the field is final and callers may hold a reference to it. I also need to rewrite the field comment so it says the list is rebuilt. A test should call setDataWithPosition twice with label lists of different sizes, then check that segments has the second list's size and labels in order.